When a Nota Carioca RPS lot is queried, the result keeps only the RPS that matched an NFS-e in the response. Any RPS in the lot without a returned note disappears. The returned lot should still hold all of its RPS, with the processed ones replaced by their saved versions.

Today the code builds `lista` as an empty list. It walks each `CompNfse` in the response, finds the matching RPS, sets its status and saves the XML. It then adds the result of `salvarIntegrarRPS` to `lista` and breaks. So `lista` ends up with only the RPS that had a matching note. Whatever is done with it afterward, probably assigning it back to the lot, drops the unmatched RPS. Those are the ones still pending or rejected, which the caller most likely needs to see.

I'll start `lista` as a copy of `l.getRps()`, so every RPS is kept in its original order. When one is processed, I'll replace that slot with the saved instance instead of appending. This keeps unmatched entries unchanged and avoids duplicates. `lista.indexOf(r)` relies on `Rps.equals` or identity. Because `r` is probably taken from the lot's own list, that should work, but I still need to check it. If the index were -1, `set` would throw. A test should use a lot with one matched and one unmatched RPS and check that both come back, with the matched one updated and the list order kept.